The fields of TTATAdapter$2 have unclear names: this$0, val$context, val$index, val$localExtras and val$serverExtras. Every listener that reads them repeats these names. They should have plain, descriptive names so the adapter and context lookups in DrawFeedAdListener and its sibling listeners read clearly.

TTATAdapter$2 keeps the outer TTATAdapter, the Context, an index and two extras maps in fields named this$0 and val$…. The static accessors in TTATAdapter$2$4 reach into those fields directly, and so do the sibling listeners TTATAdapter$2$1, TTATAdapter$2$7, TTATNativeAdListener, NativeAdLoadListener, FeedAdListener and ExpressAdListener. I am renaming the fields in TTATAdapter$2 to adapter, context, index, localExtras and serverExtras. That is the pattern TTATAdapter$1 already uses with its adapter and context fields. I am not adding getters, because the static guarded accessors already act as the access path.

Because the fields are read directly, every reference has to change with the rename. Otherwise some class fails to compile. Further classes may also touch these fields and still need a look. The guard conditions stay exactly as they are, and so do the null returns when a guard fails. So does the constructor's argument order, where localExtras comes before serverExtras. A test should check that getAdapter and getContext in TTATAdapter$2$4 still return the stored instance when the guard passes and null when it does not.